The feedback test in the web pages job tests does not reach the feedback form the way a user does. It calls the settings screen's jump method directly with a hard-coded type, on the stated belief that no screen opens the form for feedback. It also never attaches a picture. The test should follow the user's route instead: open settings, tap the help and feedback row, then tap the feedback form entry. It should also add an album picture through the form's add button, and check that the stored feedback carries that exact file alongside the text and type.

Right now feedbackIsStoredAndAnEmptyOneRefused launches SettingActivity and calls jumpComplaintActivity(currentUser, 3, 0) itself. The comment justifies this by saying every caller passes the report type 2. That stops being true now that help and feedback has its own feedback entry. Settings has the rv_setting_online_service row, which starts HelpFeedbackActivity, and that screen has help_feedback_form, which opens ComplaintActivity as feedback. So the test should click its way through. That covers the wiring from settings through help to the form, which the direct call skipped, and it keeps the type assertion of 6 meaningful because the type then comes from the screen rather than from the test.

The empty-submission half stays as it is. Tapping submit with nothing filled in shows str_complaint_q as the last toast and stores nothing for my uid. After that I add a picture before typing the text. The form's onAddPicClick starts the album picker for a result. Robolectric won't run the picker, so I read the next started-for-result intent from the activity's shadow and feed back RESULT_OK. The reply carries a "listImage" string ArrayList holding a PNG I write into the cache dir, a small ARGB_8888 bitmap compressed at quality 100. Writing the file before reading the intent is fine, because the picker intent was already recorded by the onAddPicClick call.

The edge worth pinning is that the uploaded bytes match, not merely that some file field exists. So once the feedback is stored, I open the URL in sent's "file" field and compare its bytes with Files.readAllBytes of the picture. A compressed upload would fail this. If the app re-encodes images before upload, this comparison will flag it and I'll need to look at the upload path. The test now throws Exception because of the stream handling. It also needs java.util.List for List.of. I also still need to check that Bitmap, FileOutputStream, InputStream, Activity, HelpFeedbackActivity, assertArrayEquals and shadowOf are imported in this file.

I prefer receiveResult over constructing a fake picker activity or calling onActivityResult directly. It delivers the result through the activity's normal path, the same way the real picker would. The content and type assertions stay unchanged, and the wait on feedback::isFinishing still gates the server checks, so the upload must finish before the form closes.